The custom list views' pull-to-refresh test in UtilitiesTest does not reliably exercise the refresh callback. It starts the whole home activity, adds the page and category list views to its container and simulates a drag, yet the swipe layout only calls its listener when the release animation ends. The test therefore depends on timing rather than on what the callbacks do. I want the test to check, online and offline, that the refresh clears the spinner, shows or hides the no-internet image, and reaches the page list listener only when online. A stray factory-equality check in smallParts should also go.

Today customListViewsPullToRefresh calls start() to launch the activity. It finds R.id.container and, for offline and then online, adds an AMSCustomPageListView and an AMSCustomCategoryListView to it, settles, calls drag with 400 and checks noInternetImage. The refresh itself never comes from the drag directly. SwipeRefreshLayout only calls its OnRefreshListener once the pull is let go and its animation finishes, and that animation does not run here. So the test either fails or passes because of frame scheduling rather than the code under test, which is CallbackAdapter and PageListTaskCallback. The per-pass assertion on the collected method names (empty offline, "refresh" online) rests on that same weak ground.

My plan is to skip the gesture and drive the listener itself. I take the swipeRefreshLayout and noInternetImage of each view and set isRefreshing to true, as a real pull would. Then I read SwipeRefreshLayout's private mListener by reflection and call onRefresh(). Reflection is not pretty, but the layout offers no public getter for its listener. The other choice would be to advance Robolectric's looper until the animation ends, and that ties the test to animation internals and timing. Calling the listener checks exactly what we own.

With no gesture, the views no longer need a window. I can build them on AppScreen.context() instead of a started HomeActivity, drop the container, and stop adding and removing views. That also makes the test faster and removes the settle step.

I also flip the order to online first, then offline. Online, the page list's listener proxy should record "refresh" exactly once. Offline, nothing more should be recorded, so one final assertion that refreshes equals a single "refresh" covers both passes. The category view has no such listener, so the proxy count comes from the page view alone. For every layout and pass I check two things together: isRefreshing has gone back to false, and the image is GONE online or VISIBLE offline. Offline I keep the check that the drawable was created from R.drawable.img_no_internet. At the end I assert that both pageItemsRecycler views are GONE. Before, only the category one was checked. Since these views have no data loaded, I expect neither recycler to be shown. I should confirm that the page view really leaves its recycler GONE after an offline refresh before relying on it.

In smallParts I drop the assertion that RouteDispatcher.RouteDispatcherFactory() equals RouteDispatcherProvider.FACTORY. Equality between a fresh factory and the provided one is probably not a promise of that type. What matters is that FACTORY.create(...).dispatch() moves to EmptyFragment, and the test still checks that. With RouteDispatcher no longer named directly, I fold the imports into wildcards for the semantics, core.view, cachekey, fragments, routes, custompages and Assert packages. I add SwipeRefreshLayout for the field lookup. I also tighten the KDoc lines so they match what each test now does; in particular, the J25 comment should say online, then offline.

The test should pin down the following. Each refresh ends with the spinner off. Image visibility follows connectivity for both view types, and offline the image uses the right drawable. The page list callback is reached only when online. Neither recycler becomes visible without content. The reflective field name is the fragile edge: if the library renames mListener, the test fails loudly at getDeclaredField rather than passing quietly.